The pending-download list for images still includes pictures that have no URL, such as pages without a preview. They can never be fetched, so the list is never empty after a download pass. It should include only images that actually have something to download.

Today `getImagesNotDownloaded` returns every `ImageEntity` row with `isDownloaded = 0`, and `url` is mapped to `filePath`. Entries with an empty URL therefore stay in the result forever. Anything that watches this flow to decide whether downloads are done, or that counts what remains, probably never sees zero. The startup test works around this by asserting that every leftover item has an empty `filePath`. I'd rather not have each consumer skip blank URLs on its own. Adding `url != ''` to the query fixes it once, at the source. Null URLs could be an edge case, but `!= ''` already rejects NULL in SQL, and the column may not be nullable anyway.

The test in `StartupWorkTest` then becomes stricter: after `DownloadImageTask` and `DownloadIconTask` run, `getImagesNotDownloaded()` should emit an empty list. The comment should say that previewless pictures are excluded rather than left over. The existing lion icon checks stay as they are. Other callers of this query probably need a look, in case any of them relied on the blank-URL rows.